The PKCS#11 signing code no longer builds against the newer PKCS#11 wrapper library it has to use. The RSA signing mechanism can't be referenced the old way, and library open failures aren't declared to callers. Signing and library initialisation must keep working with the updated library.

The signing routine starts the session with the static `Mechanism.RSA_PKCS` field, inside a `synchronized (session)` block. The updated wrapper probably no longer offers these predefined mechanism instances. It builds them from the numeric mechanism code instead, so I'll ask `Mechanism.get` for `PKCS11Constants.CKM_RSA_PKCS`. That keeps the same RSA PKCS#1 mechanism, and the locking and the `sign` call stay as they are.

`openPKCS11(boolean)` already carries `@SneakyThrows`, but I want `PKCS11Exception` visible in its signature so callers deal with it explicitly. `initPKCS11Connection` and the abstract `setCertificateName`, along with its software implementation, then declare it too. The no-argument `openPKCS11()` just delegates with `true`. I give it `@SneakyThrows` rather than a `throws` clause, so its existing callers don't all need touching. Whether that overload should also declare the exception still needs a look. A test should check that signing with the new mechanism gives the same signature as before, and that a failure while opening the library reaches callers as a `PKCS11Exception`.